The task-detail screen has several small bugs. First, the collect button can reappear for tasks that are not collectable or that have status 4, because a later visibility rule overrides those checks. Second, tapping the detail action on a completed check task before its task list has loaded opens an empty detail screen instead of telling the user to wait. Third, tapping collect before checking in still cancels the screen's pending requests, even though the user stays on the screen. Fourth, marking feedback as written does not persist the feedback flag. All four should behave correctly.

The collect button's visibility is decided by a series of rules, and the later ones win. The collectFlag and status-4 checks come first, and then the taskProcess rule always sets visibility: GONE when taskProcess is 3, otherwise VISIBLE. So the earlier checks are undone. I don't want to reorder the blocks and risk changing other rules, so in the non-3 branch I'll make VISIBLE depend on collectFlag being true and task.getStatus() not being 4. The final rule, where an intent status of 3 or more hides the button, still runs last. The comment above these rules has to be updated to match.

For the completed check task (taskType 0), the code calls taskBeanList.get(0) inside a try. Today an empty or missing list makes get(0) throw, the catch swallows it, and the detail screen opens with an empty list. I'll check for a null or empty taskBeanList first, show the existing "状态更新中,请等待!" style toast, and break out of the case. After that the catch only covers parse errors, and its comment should say so. I could turn the list into a loading state instead, but the toast is simpler and matches how other waits are reported.

In btn_collect, cancelConnect() runs before the check-in check. A user who hasn't checked in only sees a toast and stays on the screen, yet their pending callbacks are gone. Moving the call into the else branch means requests are cancelled only when we actually navigate away. In the feedback success path, task.save() runs before setFeedback(true), so the flag isn't persisted unless something saves again later. I'll swap the two calls.

Tests should pin down four things. The collect button stays hidden when collectFlag is false or status is 4 even if taskProcess isn't 3. An empty taskBeanList gives a toast and no navigation. Collect without check-in leaves requests running. A reloaded task shows feedback as true.